On the search result screen, the list jumps back to the saved scroll position whenever the window focus changes, for example after a dialog, notification shade or another window. It should restore the saved position once, when the screen first appears, and then keep wherever the user has scrolled to.

Right now onWindowFocusChanged in Result reads the "SearchResult" preferences and calls listView.setSelectionFromTop(mScl, mScrlTop) every time it fires, as long as the saved SearchQuery equals the current query. It ignores hasFocus, so losing focus and gaining it back both snap the list to the old saved spot. That throws away any scrolling the user has done since the screen opened. I'll add an instance field, mRestored, and restore only when hasFocus is true and mRestored is not yet set. Then I set the field so later focus changes leave the list alone. I keep the restore in the focus callback and don't move it to onCreate, because the list needs layout to have run first.

The quran_index activity has the same pattern with its ScrollViews and gets the same one-time guard. Recreation, such as rotation, probably builds a new instance with mRestored false, so the restore runs once again there. A test should check that the first focus gain restores the position for a matching query, that a focus loss followed by a regain does not move the list, and that a different query never restores.